The Facebook token exchange call in the login API is hard to read. It has a cramped block-bodied function, an explicit type argument, and chained calls broken across odd lines. It should read as a plain expression-bodied wrapper that behaves exactly as before. This is part of a wider tidy-up of the login code.

Right now exchangeFacebookToken has an explicit return inside a brace body. It passes AuthTokenResponse to runCatchingError as a type argument and splits the retrofit call across lines in an awkward place. The result, a Result<AuthTokenResponse> from unwrapping the Retrofit Response inside runCatchingError, is what FacebookTokenOwner branches on, so it must not change. With the return type declared, I expect Kotlin to infer runCatchingError's type argument, which lets me drop it. I also turn the function into an expression body, chain unwrap directly on the call, and add a trailing comma after the deviceId argument.

Only the form changes. The arguments stay the same: userToken, grant, scenario and DeviceIdManager.getDeviceId() are still evaluated inside the catching block. That keeps a failure from getDeviceId wrapped the same way as before. There is nothing new to test. Existing tests of success and failure results from this call should pass unchanged.